Two JavaScript callbacks in AppActivity, the port notification and the ad-success notification, pass their fixed script through String.format with an unused empty argument. This is misleading, and a '%' added to the script later would break it. The calls should send the literal script directly and behave the same.

In two Runnables in AppActivity, the code calls Cocos2dxJavascriptJavaBridge.evalString(String.format("onCallback.onPort(10004)", "")) and the same pattern with "adSuccess.success()". Neither format string has a specifier, so String.format returns the literal unchanged and the empty-string argument is ignored. The formatting step does nothing except suggest there is a substitution when there is not. It would also turn any future '%' in the script into a format error.

I'll pass the literal straight to evalString. I won't switch to a real placeholder such as "%d" for 10004. The value is fixed, and adding parameters isn't the goal here. Behaviour stays identical: the same script string reaches the bridge on the same thread, and the surrounding Log.e calls stay as they are. Other String.format uses in the file may follow the same pattern and probably deserve a look. A test would check that evalString receives exactly "onCallback.onPort(10004)" and "adSuccess.success()".